The banner screens import NativeAdView under a different alias in each file: BannerView in CreateActivity and BannerAdLayout in HistoryActivity. A reader cannot tell that they are the same class or which ad type is expected. The screens should refer to the ad view by its real name so the code is easier to follow.

In CreateActivity, onStart asks AdController.showAd("banner", this) for a view and casts it with as? to BannerView. BannerView is only an import alias for com.google.android.gms.ads.nativead.NativeAdView. HistoryActivity does the same thing with a second alias, BannerAdLayout. The names suggest a banner-specific class, but the object is a native ad view. Keeping an alias and only unifying its name would still hide that. Importing NativeAdView directly and casting to it removes the indirection and makes the two screens match.

This is a pure rename. The cast target class is the same, so the null-safe cast behaves exactly as before. The childCount == 0 guard that stops a second banner being added on every return to the foreground stays as it is in both files. No new test is needed. The existing behaviour to pin down is that returning to the screen leaves a single ad view in the container. Other screens probably use similar aliases and are worth a look.